MessageDialog sizes its window from a screen-width extension imported from a loose `util` package. That helper is being consolidated into the app's own utility package. The dialog should keep its width: the full screen width minus 40dp. It should also stop depending on the old helper so that helper can be retired.

Right now MessageDialog shows the dialog and then sets the window's width to `con.getScreenWidth()` minus `R.dimen.dp_40`, converted to an int. The extension comes from `util.getScreenWidth`. Screen-width lookup now lives with `app.util.LatLngParser` as `screenWidth(context)`, so I'll call that instead and leave the margin arithmetic alone. The name doesn't obviously fit a display helper, but it's where the shared code sits.

The whole block is inside a try/catch, so the behaviour around a failed `show()` stays the same. I should check that `LatLngParser.screenWidth` returns the same units as the old extension, which is probably pixels. Otherwise subtracting a pixel dimension would change the dialog size.

Another dialog file gets the same import, and other callers of `getScreenWidth` probably need the same treatment before the old function can go. A test should check that the dialog's width still equals the screen width minus the dp_40 value.